The episode picker for playlets splits episodes into pages of 30, but the number 30 is typed separately in the play view model, the episode page fragment and both episode-selection dialogs. If the page size ever changes, every spot has to be found and edited by hand. Missing one would break things: tab titles, page contents, which tab opens for the current episode and the scroll position inside a page would stop agreeing. I want the page size defined once and used everywhere, with the picker behaving exactly as it does today.

Today PlayletPlayViewModel uses a literal 30 in several places. getEpisodeMap uses it for the page count and for the start and end of each page's index range. The tab-title builder uses it for the page count, for the last page's size (totalEpisode % 30) and for the title ranges such as "31-60". PlayletEpisodeFragment subtracts mIndex * 30 to find the current episode's cell before scrolling to it. PlayletEpisodeDialog and PlayletEpisodeCADialog both compute pageIndex as (current - 1) / 30. All of these assume the same page size, but nothing ties them together.

I plan to read one named value, EPISODE_PAGE, from the project's BusiConstant constants holder and use it in all these files, importing it directly so each call site stays short. I could keep a private constant in the view model and expose it to the views. But the dialogs and the fragment compute page positions themselves, so a shared constant is simpler than routing it through the view model. It has to be declared as an Int equal to 30. With a Double or Long, the integer divisions and modulo here would change meaning or fail to type-check, and the for-range bounds need Int.

This is meant to change nothing. The existing arithmetic stays as it is: Math.ceil and Math.floor are still applied to results that were already truncated by integer division, and the range for the page equal to countPage is still cut at totalEpisode - 1. Those quirks need their own look and should not be mixed into this cleanup. Some comments still say "30" or "page of 30". They stay correct while the value is 30, but I may reword them so they don't go stale. Other uses of 30 in the project that mean episode paging probably exist and still need checking.

A test should pin current behaviour using the constant. For 65 episodes the titles should be "1-30", "31-60" and "61-65". For 60 episodes, no partial last tab should be added. Episode 30 should map to tab 0 and episode 31 to tab 1. The in-page position should be current - pageIndex * EPISODE_PAGE - 1.